Every comment counter view goes up by one whenever a comment is added anywhere in the app, whatever object the comment belongs to. A list of items therefore shows inflated counts. Each view should count only new comments on its own object.

Right now the constructor that every CommonCommentView constructor delegates to subscribes to AddCommentEvent on RxBus. For every event it increments commentCount and rewrites commentText, without checking which object the event belongs to. A view that never had setCommentData called still counts, starting from 0. So one posted comment bumps every live counter. The fix is to compare the event's bizId with the objectId that setCommentData stores. Because objectId is lateinit, I have to test ::objectId.isInitialized first. Reading it unset would throw, so an unbound view simply ignores events. I could filter on the Rx chain instead, but an early return inside the existing subscriber keeps the change small. Matching on bizId alone fits the new doc comment.

WorkDetailFragment has the same flaw. It accepts any "work" event, so it also needs a check that bizId equals workInfo.getId(). A test should post events with matching and non-matching bizId and confirm only the matching one changes the text. It should also confirm a view without data ignores events.